The phase code across the diamond game modes selects phases, game steps and messages with bare numbers such as branch = 3 or branch = 0. A reader has to look up what each number means, and a wrong digit is easy to miss. These choices should read as named meanings, with behaviour unchanged.

ThirdMine's ActionHandle picks the next phase when the animation is complete and swapFlag is set. If isOverSoilLimit() holds it sets branch to 3, otherwise to 0, and either way it sets phaseState to 2. MineDiamond fills gamePhase so that index 3 is FourthMine, the soil-rise phase, and index 0 is FirstMine, the rest phase. The literals are correct but carry no meaning. I am replacing them with CommonDiamond.DIAMOND_UP and CommonDiamond.DIAMOND_REST and adding the import. DIAMOND_UP is the constant MineDiamond uses to index FourthMine.

This only holds if the constants keep the exact values the literals had. That means 0 for rest, 1 for move, 2 for animation and 3 for up. stateGame indexes gamePhase, so it must stay within 0..MAX_PHASE-1. phaseState keeps its literal 2, because it is a phase-internal state and not a phase index. The same rename needs to happen in the other modes' phases, in MineDiamond's setup and in the pause screen's step value. A test should pin down that after a completed swap, ThirdMine goes to FourthMine when over the soil limit and to FirstMine otherwise, exactly as before.